The leanback row and adapter calls in the VOD favorites success listener use single-letter method names such as `a()` and `b()`. They are ambiguous because `a` means clear, add-all, notify and get depending on its arguments. The calls should use descriptive names so the code can be read and maintained. Behaviour must stay the same.

Today the listener gets the first row from `rows` with `a(0)` and takes its adapter with `b()`. It clears the adapter with `a()`, inserts the items with `a(0, itemList)`, and then reports the changed range with `a(0, itemList.size())`. The last two calls differ only in the type of their second argument. A reader has to work out from overloads that one inserts a list and the other is a range notification. I am mapping each call to its meaning: `get(0)`, `getAdapter()`, `clear()`, `addAll(0, itemList)` and `notifyArrayItemRangeChanged(0, itemList.size())`.

The mapping has to be identical across every callback that uses these adapters. The other VOD, Ivi and messages listeners use the same pattern and get the same renames, while the presenter selector's `a(1)` has its own meaning and becomes `setNumberOfColumns(1)`. Other callers of the old names probably still need a look.

The logic does not change. The row is cleared first, and an empty result still gets one blank `StartVodItem`. The notification covers the whole refilled list, including the placeholder. A test should check that after a reply the row holds exactly the new items, or a single placeholder when the reply is empty.